When a picture download fails partway, for example because the server answers 404 for an image it does not have, the listener is still told the status is 100, which means "in progress". Callers cannot tell a dead download from a running one, so they may wait forever or never show a failure. A failed download should report 200, the failure code, instead.

IDownload starts mStatus at 100 and sets specific codes only on certain paths: 0 on success, -1 on cancel, 200 in the I/O catch, and the other codes its doc comment lists (102, 104, 109). When preData() returns false, for instance on a non-200 response, the method returns early and keeps mStatus as is. Apart from the cancel case that is still 100. The finally block then reports that 100 to the listener as if the download were still running. I could set 200 at each early-return site, but there are probably several, and a new one would bring the bug back. A single check in finally is the surer fix: if mStatus is still 100 at that point, make it 200. It must come before the logging and recycle/notify in finally, so the reported code is the final one. It leaves -1 after cancel and every specific code alone. The doc comment on mStatus and the early-return comment both need to say that 200 now also covers a failed step. There are two copies of IDownload, and both need the same guard.

The test starts a local Server, downloads a missing path through BitmapDownload, and asserts that onDownload receives 200 rather than 100.